The "新的好友" (new friends) screen misbehaves. When a page of address-book results has fewer than 12 entries, the list still offers to load more. A full page stops loading instead. When I accept a request, the notification sent to the new friend is labelled as a friend request, not as an acceptance. The screen also has to keep building against the shared title bar and friend-row layouts, which other screens already use under their new names. Paging should stop only when the data runs out, and the other side should receive a proper acceptance.

In the paging callback, when the list is non-empty, the current code compares its size to 12. It treats a short page as "more to come": it calls completeRefresh(false) and turns load-more on. A full page ends refreshing and turns load-more off. That is backwards. A page shorter than 12 means the server has nothing more, so it should call completeRefresh(true) and disable load-more. A full page should keep load-more enabled. The empty-list branch already completes with true, and I leave it as it is. I don't want to change the threshold itself, only which branch does what.

The accept path builds a ContactNotificationMessage with the operation "Request", even though it runs after the user has accepted. The receiver most likely uses that operation string to decide how to render or act on the message. "AcceptResponse" matches the text "你们已经是好友了，现在可以开始聊天了" and the ADD_FRIEND event posted just before. The sender uid still comes from UserManager, so this path still needs a logged-in user, as it does today.

The rest is about keeping in step with the layouts. Sibling activities now reach the included title bar as binding.titleBar, with titleBar, backButton and titleText inside it. So includedRow and its titleContainer become titleBar.titleBar, titleBar.backButton and titleBar.titleText. The click handler checks view ids for the accept button and the avatar. The ids that the friend row now exposes for those views appear to be R.id.F4 and R.id.Q0. Those names are unclear, so I need to check the row layout to confirm that F4 is really the accept button and Q0 the avatar. If I swap them, tapping the avatar would try to accept the request.

A test should cover paging in both cases. A page of 11 items should end loading with load-more off, and a page of 12 should leave load-more on. It should also check that accepting a request whose state is "1" sends a ContactNotificationMessage with operation "AcceptResponse". Finally, it should check that tapping the avatar opens the profile with nick and uid. Other taps on the row should still do nothing.